The shared ring-list base fragment exposes its internal state publicly. The playing and menu LiveData and the adapter are all visible to any caller. Only the fragment and its subclasses should reach that state, so outside code cannot modify it or come to depend on it.

RingListFragment currently declares inPlaying and isMenu as public MutableLiveData, and keeps the adapter in a public lateinit property assigned in onCreateView from createAdapter(). Subclasses supply the adapter and probably observe or post to the two LiveData, but nothing outside the hierarchy should write them. The lateinit adapter also invites access before onCreateView runs, and it holds a view-scoped object on the fragment instance past view destruction. I'll make the two LiveData protected so subclasses keep working. I'll turn the adapter into a local val inside onCreateView, used for binding.ringList.adapter and the launch block.

An alternative would be to keep a protected adapter property. I'd rather not, because I don't see a need for it. Before dropping the field I still need to check that no subclass or other class reads `adapter` or touches inPlaying or isMenu from outside, since either would stop compiling. The build is the main check here. Any existing list-loading test should still pass unchanged.